The figure model's field names say nothing true about what they hold. The figure's label is read from a field called "reference". The HTML caption comes from "title". The list of sub-image file names is "keywords", the media type is "year", and the image file path is "subtitle". Anyone working on the figure popup, the thumbnail strip or the full-screen viewer has to remember this mapping, and mistakes are easy. I want the fields to have names that match their contents and every reader updated to match. What users see and what analytics records must not change.

In this listener, a tap on a grid item logs an analytics screen path ending in `dataimg.get(position).reference`. The same `reference` value goes into the `textView_icono` label, and it decides whether `listWebIcono` is VISIBLE or INVISIBLE. `.title` is wrapped into an HTML page with the NexusSansPro font and loaded into the web view. Further down, the loop over `dataimg.get(selectedFigure).keywords` builds a path for each entry: `AppUtils.pathData()`, then "/EMCArticleGratuit_", the current language, `LoadedArticle.id`, and the entry itself. It decodes that file twice, once for bounds and once for the bitmap, and adds the result to `listVerte`.

So `reference` is really the figure's title, `title` is the caption markup, and `keywords` is a list of sub-image file URLs. The other listeners follow the same pattern. One filters `mmcfiles` on `year == 1`, which is a media type and not a year. It also decodes thumbnails from `subtitle`, which is a file path. The code works, but the names mislead. That is the whole problem.

I'll rename the fields on the model to `titre`, `caption`, `fileUrls`, `type` and `fileUrl`, and change every reader to use the new names. I also considered leaving the fields alone and adding accessors with honest names, or adding comments at each use. Either way the misleading names stay public, and new code would keep reaching for `.reference`. A straight rename lets the compiler find every use site, so none gets missed. In this file that means the analytics path, the label text, the empty-label check, the web view body, the loop bound, and both decode paths.

The rename must not change behaviour. The label is still dereferenced with `.equals("")`, so it still has to be non-null, and an empty label still hides the legend with INVISIBLE. The loop still adds one `listVerte` entry per file, even when the decode returns null. `OpenIconoClickListener` relies on those indexes matching the sub-image indexes. The analytics string is built the same way from the same value, only read through the new name, so logged screen paths stay the same. I'm leaving all of this exactly as it is.

Other places need the same update. The thumbnail-strip click listener reads caption, label and sub-image files the same way. The article-thumbnail listener sets its web view and label from `FullScreenArticleActivity.currentFigureIndex`. The web client code filters on type and decodes from the file path. Whatever fills these objects, probably the article parser or a database mapper, has to assign the renamed fields, and that still needs a look. Any serialization that depends on field names would also need checking, so the stored or parsed data keeps mapping correctly.

A test should fix the mapping from data to view. Build a figure with a known label, caption and two sub-image file names. Check that the label text view shows the label and that the web view body contains the caption. Check that the decode paths are built from each file name and that `listVerte` gets exactly two entries, even when a file is missing. An empty label should leave the legend INVISIBLE, and the analytics screen string should end with "/figures/" followed by the label. For the list builder, only items whose type is 1 should be kept.